The harness's main method is harder to read than it should be. It creates the server and then starts it through a fully qualified call to the lifecycle hooks class, even though the file imports other Forge classes by short name. The import of StringTextComponent appears to be unused. In the "Effect Time runs out" scenario, the four armor pieces are equipped through a loop over slots with a nested ternary that picks the item for each slot. This is hard to scan and easy to get wrong. The scenario should read plainly while still equipping the same armor and running the same steps.

Today main creates a MinecraftServer and calls handleServerAboutToStart through the fully qualified name net.minecraftforge.fml.server.ServerLifecycleHooks. Every other Forge type in the file is imported. StringTextComponent is imported, and I should confirm with a search that nothing in the file still uses it. In the "Effect Time runs out" block, the code loops over HEAD, CHEST, LEGS and FEET. For each slot it picks the VozdushnaiabroniaItem piece with a chained ternary and passes it to player.func_184201_a. The method name is unclear, but it is clearly what equips the stack in that slot.

The behavior is fine. The problem is readability. The ternary chain hides the slot-to-item mapping, and mapping boots to FEET only works because FEET is the last fallback branch. Four explicit calls, one per slot, show the mapping directly, and an error in it would be obvious. I could keep the loop and add a lookup map or a helper that returns the item for a slot. That adds structure for a fixed set of four entries, and straight-line calls are clearer. For the server hook, I'll import ServerLifecycleHooks and call it by its short name, which matches how the rest of the file refers to Forge classes.

Order matters here. The armor has to be equipped before the EffectInstance of TimePotionEffect.potion with duration 3 is applied and before show(player) prints the state. The explicit calls keep the same sequence of HEAD, CHEST, LEGS, FEET, so any side effects tied to the order of equipping stay the same. The tick loop that follows, which runs while func_70644_a reports the effect as active, stays unchanged.

After this change the file should compile without the StringTextComponent import. If anything still references it, that usage needs a look before the import goes. To check the work, I'll run the harness and compare its output before and after. The "Effect Time runs out" section should print the same equipment and the same tick-by-tick state, with each slot holding the matching helmet, body, legs or boots piece.